The chat screen (SendMessageActivity) cannot be built against the Android support library as the rest of the app now uses it. Its loader callbacks, fragment transactions and ViewPager calls go through short, unclear member names such as bd, p, ar, a(), b() and c(). These do not match the library's public API, so the class does not compile and the message list never gets its loader hooked up. It should use the standard support-library API, match the host contracts its attachment fragments now expect, and keep its behaviour: messages load, the pager switches pages, and the group-members dialog opens.

Right now the activity says it implements android.support.v4.app.bd. Its loader callbacks are a(p, Object), a_(int) and a(p). It starts the loader with c().a(0, this) and restarts it with c().b(0, this). Fragment work goes through b().a(), and the pager is driven by c(6), a(adapter), b(listener) and b(index). None of these resolve against the support library as the other classes now use it. IMHistoryFragment is moving to LoaderCallbacks<Cursor>, onLoadFinished and CursorAdapter.swapCursor, and the new IMSFragmentActivity already uses getSupportFragmentManager, setOffscreenPageLimit and addOnPageChangeListener. This class has to follow, or the whole module stops compiling.

I'm implementing LoaderManager.LoaderCallbacks<Cursor>, so the three callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). onCreateLoader still returns a MessageCursorLoader and ignores the bundle, so passing null args to initLoader and restartLoader is fine. initLoader stays in the list setup, and restartLoader replaces c().b in the later path that also resets pendingIds. That keeps the split between first creation and a forced reload. In onLoadFinished the (Cursor) cast is now redundant but harmless. The guard that ignores a null or closed cursor stays, and onLoaderReset still swaps in null.

For the pager, each old b(listener) call becomes addOnPageChangeListener. The older setOnPageChangeListener also exists, but that replaces the previous listener, and both PagerPageChangeListener and PagerPageSelectListener are registered, so both have to keep firing. The index calls become setCurrentItem(0) through setCurrentItem(5) for emoticon, camera, gallery, file attach, audio and location, and setOffscreenPageLimit(6) keeps all six pages alive. showMembersDialog becomes beginTransaction, findFragmentByTag("dialog"), remove, addToBackStack(null) and DialogFragment.show(transaction, "dialog"). ImageLoader.init and SendMessagePagerAdapter now take getSupportFragmentManager().

The pager fragments and the recorder talk to their host through interfaces that are now FragmentInteractionListener and TimeUpdateListener. So the activity implements those, and onFragmentAction becomes onFragmentInteraction with the same type routing: type 0 appends to the input, 2, 5 and 7 are sent as text, and 1, 3, 4, 6 and 8 are sent as files. I still need to check that TimeUpdateListener's methods are all implemented here. The call-option, add-people and group-create helpers also use the current class names: StartCallClickListener, StartVideoCallClickListener, StartPaidCallClickListener, OpenPeopleSelectionListener and ActivityRefreshTask. The createGroup path in onCreate will post ActivityRefreshTask after 100 ms. That still needs a look to confirm it really sends the group creation, and is not only a refresh.

The helpers in the package probably read some state directly. So screenWidth becomes package-private, and I'm adding selectedConversation and currentConversation (static), contactImageSize (40 dp, computed next to headerHeight) and loaderRestartCount. I should check which helpers actually use these, so no field is left unused or unset.

A test should pin down several things. Opening a conversation fills the list through onLoadFinished, and a restart refreshes it. A null or closed cursor leaves the current rows in place. Each attachment button selects its page index, and both page listeners get events. Opening the members dialog twice leaves a single "dialog" fragment and one back-stack entry. A fragment interaction of type 0 appends text rather than sending it.